When parsing the quick search terms response fails partway, for example on a malformed JSON entry, the Realm transaction is left open and the instance is never closed. Later database work can then misbehave. A failure should leave Realm clean and still be reported to the caller.

Right now `process` in `GetQuickSearchTermsTask` opens the default Realm and begins a transaction. It deletes all `QuickSearchTermRealm` rows, then creates a row for each entry in the "result" array. Only after that does it commit and close. If anything throws in between, such as `getJSONObject`, `QuickSearchTermRealm.create` or `toUiModel`, neither `commitTransaction` nor `close` runs. The Realm instance leaks with a write transaction still open on that thread, and the delete is never committed.

I'll wrap the body in try/catch/finally. On any Throwable I cancel the transaction, but only if `realm.isInTransaction`, since `beginTransaction` itself could be what failed. Then I rethrow so callers still see the error instead of getting an empty list. `close` goes in `finally` so it runs on both paths. Kotlin's `use` isn't a good fit here, because it wouldn't cancel the transaction.

A test should check that a bad array element makes `process` throw, that the earlier rows survive because the delete is rolled back, and that the Realm is closed afterwards.